The video filter and special-effect screens each wire their preview TextureView to the clip player's MediaPlayer with an identical copy of the surface-texture listener. Each screen also reaches straight into the player's internals to do it. The preview wiring should live in one place, so that screens cannot fall out of step and the player keeps control of its own MediaPlayer.

Right now VideoFilterActivity creates a TextureView, adds it to movieWrapperView, and attaches an anonymous SurfaceTextureListener. When the surface becomes available, the listener calls player.mediaPlayer.setSurface(Surface(surface)) and returns true from onSurfaceTextureDestroyed. VideoSpecialEffectActivity does the same against binding.playerViewMp. This only works because ClipPreviewPlayer exposes mediaPlayer as a public val. The duplication exists because the player has no way to attach itself to a view.

I'll give ClipPreviewPlayer a method that takes a TextureView and installs the same listener. Then I'll make mediaPlayer private so activities can no longer reach past the player's play, pause and timer logic. Both activities call that method before load(), keeping the same order as today, and drop their SurfaceTexture and Surface imports. The special-effect screen no longer needs TextureView either. Behaviour should stay identical: surface set on availability, destroyed returns true, no handling of size changes. Other callers of mediaPlayer probably need a look once it goes private. A test should check that a surface becoming available reaches the player and that playback still works on both screens.